The Javadoc comments on the detail-screen Robolectric tests start with internal labels such as "J12:", "J11:" and "J11 + J15 + J13:". These tags mean nothing to a reader of the code. The comments should just describe what each test covers, with the labels dropped.

The series detail test class comment reads "J12: the series detail screen." The comment on showsSeriesSeasonsAndEpisodeSources carries the same "J12:" prefix in front of its list of details, seasons, episodes, sources, watchlist and back. The sibling MovieDetailActivityTest uses "J11" and combinations such as "J11 + J15 + J13". These codes probably referred to some planning scheme. Someone reading the tests gets no meaning from them, and they will go stale. The descriptive text after each prefix already says everything useful.

So I strip the prefix and capitalise the first word that remains, leaving each sentence otherwise intact. I could rewrite the comments more fully, but that would be churn for no gain. The same cleanup applies to the movie detail tests, and probably to other test files that use these labels; a search for the "J" pattern in test Javadoc should confirm I catch them all. Only comments change, so no test behaviour shifts and no new test is needed. Running the suite is enough to confirm nothing broke.